In JsonUtils, the list helpers addUnique and removeFromList name their element parameter "obj", which says nothing about its role. Across the codebase, generic names like obj, b and str are being replaced with names that describe what each value is. This makes signatures and call sites easier to read. Behaviour must not change.

Today addUnique(obj, list) reuses the given list, or creates a new ArrayList when the list is null. It adds obj only if contains reports it absent, and returns the list, which the caller has to keep. removeFromList(obj, list) removes obj from a non-null list and returns null once that list becomes empty. In both methods the first argument is the element being added or removed. Calling it "obj" hides that, while the list parameter already has a clear name. "item" says what it is and reads well next to the doc comments, which talk about duplicates and an empty list.

This is a rename only. The contains check, the null handling and the return of null for an empty list all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. Any existing tests of deduplication and of null-on-empty should still pass unchanged.